Loading a playlist fails with a class cast error when the playlist items are of the item type the loaders actually return. This happens on the initial load, on the fallback list path and on page loads. The casts used to deduplicate items by id and to pick the header thumbnail expect a different type. A coroutine step also casts its target to a type with an unclear name. Playlists should load, deduplicate and show a thumbnail without crashing, and the coroutine step should run its target callable.

In ProcessingStep, three places treat the loaded items as Episode. The success branch of the first load casts each element to Episode in distinctBy and casts CollectionUtils.first(list) to Episode to fill a missing header thumbnail. The non-failed branch that sets the "N episodes" subtitle does the same, and the PlaylistPage branch casts page.episodes elements to Episode for deduplication. The lists these branches receive probably hold Detail objects, so each cast throws at runtime. Because distinctBy runs eagerly, the crash happens before episodes.h is called, and the episode list never gets published.

The fix is to cast to Detail everywhere an element's id or thumbnail is read. I keep the logic the same: distinctBy still keeps the first occurrence of each id. The thumbnail is still filled only when the current header has none and the list is non-empty, or set with the subtitle in the second path. The continuation token is still replaced only on success. I should check that Detail really exposes id and thumbnail with the types these call sites expect, and that no other path in the file still casts these lists to Episode.

In the coroutine state machine, state 0 casts target to so0 and then calls invoke(this). Since only invoke is used, casting to Function1<Any?, Any?> is enough. That also removes the dependence on a type whose role is unclear. Tests should load a playlist whose items share ids and confirm that duplicates collapse to the first one. They should check that the header gets the first item's thumbnail when it had none, and that the subtitle count equals the list size. A page load should run without throwing.